On the SOS sending screen, the sync button in the header does nothing when tapped. Users expect it to let them pick friends to share their location with. Without that, the screen offers no way to start location sharing.

Right now Activity_sendSos looks up imageButton_sync and keeps it in the sync field, but it never attaches a click listener to it. The back button, for comparison, goes through the activity's shared onClick via setOnClickListener(this). I could add another branch to onClick for the sync id. But the action is self-contained: open a dialog and show it. An inline lambda that builds and shows Dialog_sync with the activity as context is clearer, and it keeps onClick for screen-level navigation.

The dialog itself loads the friend list and sends the share requests, so this screen only needs to open it. That means adding the Dialog_sync import next to the other project imports. A test should pin down that tapping imageButton_sync shows the dialog, and that the back button still behaves as it did. I also need to check whether any layout hides the sync button in some states.